When a course package can't be saved on the device, for example because the disk is full, opening the course from the home shelf fails silently. The child gets no message, and the app may be left looking busy. The child should see "课程未能保存到本机，请重试。", be able to dismiss it, and keep using the app, including the parent area.

When a course is opened, its package is fetched and written as a snapshot keyed "course:$key". If that write succeeds, `done` marks the course as backed in `courseResidency` and calls `acceptCourse`. If it fails, the `onFailure` handler only evaluates `isCourseRequestCurrent(openedContext, openedNavigation)` and throws the result away, so nothing reaches the user. The fix is to use that check as a guard. When the request is still current, call `fail` with the message. When the child has already navigated elsewhere, stay quiet, so a stale failure doesn't interrupt another screen. I'm probably relying on `fail` to clear the busy state as it does for other errors, but that still needs a look.

The test has to produce a real save failure. A SQLite trigger on `snapshots` can abort inserts whose key starts with `course:` while other writes still succeed. The setup goes through sign-in, consent and a visit to the parent area so a home is kept, then relaunches, waits for the home's refresh and taps the course. The test should check the dialog text, dismiss it, and then confirm the parent area still opens and shows "1 门课在学", which proves the app isn't stuck busy.